The logical data-type codes in the CyleVex document code, such as 7 for private places, 3 for places, 5 for private variables, and 20 and 21 for blocs and connectors, are written as bare integers all over the place. That makes lookups and ID allocation hard to read and easy to get wrong. They should be referred to by meaningful names, without any change in behaviour.

In KLogBlocRefRessource, createSpecialVar asks the KBlocManager for getLastID(7) and gives the new main place that value plus one. linkStateVar looks the place up with findByName(7, …). Only a comment says that 7 is the private-places namespace. The same literal turns up in KLogBlocRefTeam and in KLogPlace.getDataType. Other codes (3, 5, 20, 21, 100, 105, 107) are used the same way in KBlocManager's namespace and idspace sets, in KBlocMediator and in KConnectFloatCoef. Nothing ties these uses together, so a typo or a renumbering would slip through silently.

I'll use the named constants in Cvt.Logical.DataTypes (PLACESPRIV, PLACES, VARSPRIV, BLOCS, CONNECTORS and so on) at every one of these places. I won't add local constants per class, because the value has to be one shared code. Each name has to map to the same integer the literal had, especially PLACESPRIV for 7. If it didn't, the lookups and ID ranges would move. Some literals in KBlocManager's node set (24 through 27) probably still have no named constant and can stay as they are for now. A test should check that private places are still allocated and found under the same namespace, so that linkStateVar still returns false when a place is missing and IDs still come out as last plus one.